In LazyActivity, the field holding the popup built by showDialog is named progressDialog, but it holds a MessageDialog that shows a picture and background, not progress. The name misleads readers, especially since a separate loading dialog exists. It should be named for what it actually holds.

LazyActivity keeps two dialogs. The loading one is an AlertDialog in loadingDialog. The other is a plain Dialog documented as 弹出框, stored in progressDialog. showDialog first calls dismissDialog, then assigns a new MessageDialog built from pictureUrl and backgroundResId, shows it, and disables cancel-on-touch-outside. dismissDialog dismisses it only when it is non-null and showing. Nothing about that field is progress. The name suggests an overlap with the loading dialog that isn't there, and someone could easily reach for the wrong one.

I'll rename the field to messageDialog to match the class it holds, and update every use inside showDialog and dismissDialog. The field is private, so subclasses can't touch it and no other file has to change. The public method names showDialog and dismissDialog stay as they are so callers aren't affected. Behaviour doesn't change. Only the compile matters here, so I'm not adding a new test.